Three test classes, WatchTest, CarTest and PushTest, each carry their own copy of the reflection code that digs the overlay table out of an AMap map view, so the tests can check which markers and lines a screen drew. The copies have already drifted. One matches the field's generic type by a string suffix, one returns an empty list where the others return null, and one has no null guard on the superclass walk. I want one shared way to read a screen's map overlays that every test uses, so a fix lands once and behaves the same everywhere.

Right now each test finds the overlays by walking the declared fields of the MapView's AMap and of nested com.amap.api.mapcore objects, three levels deep. It returns the values of the first non-static Map field whose generic type names BaseOverlay. WatchTest matches by BaseOverlay.class.getName() and returns Collections.emptyList() when nothing is found. CarTest matches with endsWith("BaseOverlay>") and copies into an ArrayList. PushTest's walk stops only at Object.class, and it treats an empty result the same as not found, so it keeps searching past an empty table. All of this is test plumbing that belongs in the common base class, AppTestBase.

I'll move a single protected overlays(View mapView) into AppTestBase, with the private recursive overlayTable beside it. It returns a fresh List<Object>, which suits CarTest's existing use, and the other callers only iterate. For the type check I'm keeping the contains(BaseOverlay.class.getName()) form over the endsWith string. It follows the real class name and doesn't depend on how the generic signature ends. The null-based not-found signal, plus the c != null guard, is the sturdier variant. One consequence is that an empty overlay table found early now wins over a later one. That should be fine, since the map holds only one such table, but it is worth a look. Changing the signature to take a View lets PushTest stop casting to MapView itself.

Afterwards the three test classes drop their own copies, along with the now-unused reflection, Map, Collection, MapView and BaseOverlay imports, and call the inherited method. No new test is needed. The existing marker and track-line assertions in WatchTest, CarTest and PushTest should still pass unchanged, which shows the shared lookup finds the same overlays.